The script-facing adapter classes, such as the data-set wrapper over a query cursor, extend and take parameters of script-engine types called `g`, `b_2` and `f`. These names say nothing about their role, which makes the adapters hard to read and maintain. The adapters should refer to these types by readable names that state what each one is. Behaviour must not change.

Right now DHS_DataSet extends `g`, builds its `_PROTOTYPE` from `new g(g.OBJECT_PROTOTYPE)` and receives the argument stack in evalNative as a `b_2`. The other DHS adapters (DataBase, GDCACert, Gallery, CardParser) do the same, and some also keep callbacks typed as `f`. From how they are used, `g` is the script object base type, `b_2` is the indexed argument and result array, and `f` is a callable function. The engine types are being renamed to JsObject, JsArray and JsFunction. Each adapter therefore needs its imports, superclass, prototype declaration, evalNative signature, callback fields and casts updated together, or it stops compiling. The method names on these types, such as `a`, `e`, `f` and `addNative`, stay as they are, so the call sites only change where a type name appears.

The prototype still chains to OBJECT_PROTOTYPE, the native IDs and arities keep their values, and the `super.evalNative` fallback stays, so script-visible behaviour should not change. Other subclasses of these types that are not among these adapters still need a look. The checks that matter are that the build compiles and that calls such as rows, cols and getValue on a data set return the same values as they do today.